The options table model has small readability and redundancy problems. A loop variable is named `q`, which says nothing about what it holds. The torque-units getter casts a value to `int` that is probably already an int. Tidy both so the code reads clearly, with no change in behaviour.

The filtering loop in `OptionsTableModel` appends each code to `rtn`. It then takes the last element into a local called `q`, binary-searches `optionsTableParameters` for it, and removes it if it is absent. The logic is correct, but `q` tells a reader nothing. Renaming it to `parameterId` makes the intent obvious. I prefer a rename over restructuring the loop to check before adding, because that would be a structural edit and this is cleanup only.

`getTorqueUnits` casts `program[0].getParameterValue(18)` to `int`. Another model compares `getParameterValue(6) == 0` directly, so the method probably already returns an int, but I still need to confirm its return type. If it returns a wider type such as long or double, dropping the cast will not compile. If it returns an int, the cast is noise and can go. Units still come from the first program only.

Nothing else in this file needs to change. A test should check that the returned codes still contain only members of `optionsTableParameters`, and that the torque units value is unchanged.